The feedback screen no longer lines up with the contracts it implements. The presenter still overrides callbacks under names the view and uploader no longer use. It calls repository members that have since been renamed or reshaped, and it checks the feedback type against the old enum. The fragment implements view methods that the controller interface no longer declares. The result is a feature that does not build. Bring the presenter, the view contract and its fragment back into agreement so that feedback works as before: attachments, the permission check, the support-request or email path, and tagging.

In the presenter, `addAttachment` rejects a file whose model is already in the view model's `attachmentList` by removing its view and calling `showAttachmentAlreadyAdded`. `hasCameraPermission` returns true only when both the camera and read-storage permissions are granted; otherwise it requests them and returns false. On send, `isSupportRequestEnabled()` picks between the support-request flow, which shows progress and waits for the log upload, and an email fallback that uses `supportEmail()` or shows `showNoEmailError`. The request builder picks `ProblemTagProvider` for `RequestType.PROBLEM` and feeds `userInfo()` into `buildTags`. The contracts around all of this have moved. The uploader side now calls `onFileAdded` and `isUploadAllowed`. The repository exposes `isZendeskFlow()`, a `supportEmail` property and `geoCountryCode`. The view model's type is `FeedbackType`, read through `getFeedbackType`.

I am renaming the presenter's overrides and repository calls to match rather than adding shims under the old names. Shims would keep two vocabularies alive, and the interfaces are already settled. The controller interface gets the methods the presenter really calls: `showProgress`, `removeAttachmentView`, `showUploadInProgress`, `takeViewModel`, `obtainRequestProvider` and the rest. The fragment's overrides are renamed to match it. `obtainRequestProvider` becomes nullable, so callers have to handle a missing provider. `buildTags` now takes a country code instead of user info, and I probably need to check that both tag providers accept that argument.

The logic stays the same in each case. A duplicate attachment is still caught while its upload is in flight. A null `supportEmail` still leads to `showNoEmailError`. Only attachments that have a label contribute paths to the email. Tests should cover the duplicate-attachment path, permission denial returning false, both the Zendesk flow and the email branch with and without an address, and that a problem report gets the problem tags built from `geoCountryCode`.